The JSON adapter code imports types under aliases, such as SubscriptionStatus imported as Status, or TypeAdapter imported as JsonAdapter. Readers can't tell which real type is meant, and in some files the alias shadows a well-known Moshi name. Each file should refer to types by their real names, with no change in behaviour.

This adapter imports unnamed.SubscriptionStatus as Status. It then uses Status for the statusAdapter type, for the class literal passed to moshi.adapter with the "status" field name, for the nullable local in fromJson, and in the KDoc. The model class StatusResponseWrapper does the same, so the short name hides which status type the wrapper holds. Other adapters are worse. They import unnamed.TypeAdapter as JsonAdapter and JsonReader2 as JsonReader, which shadow the real Moshi names that other files import directly. That misleads anyone comparing adapters. I want to drop the aliases everywhere rather than rename things locally, so every file reads the same way.

The fix is purely lexical. I import the real type and replace every use of the alias with it, including the doc comment, so the comment names the type Moshi actually resolves. The parsing logic stays the same: the options, the null-status handling and the skipping of unknown names. Every use of an alias has to be caught or the file won't compile, so a build check is the main test. Existing round-trip tests for StatusResponseWrapper should still pass unchanged.